In the wallet's top-up screen, typing an amount too long to parse as a number (for example "10000000000") is not handled cleanly. It should be refused with the usual "请输入正确的金额" dialog, and no top-up should reach the backend.

The wallet tests already check that a bad withdrawal amount brings up a "金额不正确" dialog and records nothing. The top-up path in PFMoneyActivity reads the money_edit field when money_confirm_button is pressed. An eleven-digit string is probably more than an int parse can hold. That likely ends in a NumberFormatException or an overflowed value rather than the normal invalid-amount message. No production file changes here, so I assume the activity already routes parse failures to its "请输入正确的金额" dialog. This test pins that behaviour so it does not regress.

The test waits for money_input to become visible, then enters "10000000000" and clicks confirm. It waits for a dialog containing "请输入正确的金额" and asserts that backend.topUps(me) is empty. The empty list is the important check, because a dialog alone would not prove that no request was sent.